The effect package's Drawable types take their batch parameter as an unclear single-letter type, `i`, from libGDX's g2d package. The sprite batch should be named as `SpriteBatch` there and in every caller and implementer. That makes the drawing signatures readable and lets the code match the real libGDX API.

Right now ProgressEffect's `draw` and its abstract `drawProgress` take a `com.badlogic.gdx.graphics.g2d.i` as the batch. `draw` simply forwards to `drawProgress` with `getProgress()` and `isVertical()`. The name `i` says nothing about what the object is. The same cryptic type runs through the Drawable interface, WipeEffect, DelegateDrawable, DrawableGroup, ParticleManager, ActorGroup and Renderable. Nearby code also uses `a_2`, `g` and `k` where Camera, Rectangle, TextureRegion and Array are meant.

A fix confined to ProgressEffect would not compile. It overrides `Drawable.draw`, and WipeEffect overrides `drawProgress`, so the signatures have to move together across the hierarchy. That means renaming to `SpriteBatch` everywhere at once, with no adapter or alias type. Method calls on those objects change too, such as `batch.a` becoming `draw` and `children.a` becoming `add`. Behaviour stays the same. The real check is that everything compiles and that WipeEffect and DelegateDrawable still draw. Other subclasses of ProgressEffect probably need a look as well.